AndroidVersionUtils has two public names for each of two helpers: one converts an int to bytes, the other formats bytes as hex. The duplicates make the API unclear and let callers drift between names. Keep one name for each operation.

Right now `toByteArray(int)` just returns `intToBytes(value)`, and `toHex(byte[])` just returns `hex(bytes)`. They add no behavior, only a second public name for the same thing. I want one spelling per operation. I keep `intToBytes` and `hex` because they sit alongside `bytesToInt` and the other primitives in this class. The wrappers are thin forwarders, so removing them is cleaner than deprecating them. A deprecated name would stay callable and keep the duplication alive.

Since both methods are public, other code in the project probably calls `toByteArray` or `toHex`. I still need to search the whole project and point each caller at `intToBytes` or `hex`. Behavior does not change because the wrappers only forwarded. The existing tests for `intToBytes`/`bytesToInt` round-tripping and for `hex` producing lowercase two-digit output under `Locale.ROOT` should still pass as they are. A successful build is the real check that no caller was missed.